When a data set creates links in a batch, the "batch link ended" notification can fire while some data in the set are still waiting for their links. The job queue happens to be empty, but work is still outstanding. Listeners that wait for the end of a batch then see partial results. The notification should fire only once every datum's links for that definition are settled.

At the end of a link job, BiologicalLinkDaemon tells the set about each created link. Then, if getQueueSize(parent_job) is zero, it calls notifyAllBatchLinkEnded. It does this for a plain BiologicalLinkDefinition and also for the first step of a BiologicalPath. The queue size only counts jobs still queued under the parent. A datum whose interactions for the definition are still pending, perhaps because its source has not come online or a retry is in flight, is not counted. So the end can be announced too early. I'll add a check that walks the set's toArray() snapshot and asks each BiologicalData whether areInteractionsPending for the definition. The end notification then also needs that check to be false. For a path, the check uses getPath()[0], the same definition that gets announced.

Scanning the set rather than keeping a separate counter puts the truth in one place, the data themselves. The snapshot avoids concurrent modification. It costs O(n) per job end, which is probably fine. There is a risk: if the last pending datum finishes without going through this code, no end is ever sent. A test should check that a listener's batchLinkEnded comes exactly once and only after every datum's links are created, including one made available later through setAvailable.